The launch test prints a summary of the first screen, but the tab names in it are a hard-coded literal, and it never shows what the home tab actually displays. Because of that, the output can claim things the app no longer shows. The summary should report what is really rendered: the title, each tab's label, and the home tab's main texts.

At the moment the test saves a screenshot to target/start.png and then prints the app name from R.string.app_name next to a fixed string listing the tabs as 纪念日 日记 相册 清单. That fixed string is the problem. If the tab labels change, or the tabs are wired up wrong, the printed line still looks correct. It also says nothing about the home page's content. I want the line built from live views: main.getTitle() instead of the resource string, and each tab's label read by walking the ids array and calling the text helper on main.findViewById.

For the home page I take tabs.get(0).getView() and read R.id.text1, R.id.text_num and R.id.text_tian. I think those hold the label, the day count and the "days" suffix, but that is a guess and worth confirming. Two things need checking. First, the first tab's fragment view has to exist by this point, otherwise getView() returns null. Second, text() has to cope with a null view, or a missing id will crash the test. The test should pin down that the printed labels and the home texts match what is on screen.